The gift code history dialog is falling out of step with the shared list presenter it is meant to use and with the read-only list signatures other list screens are moving to. Today it imports its own GiftCodeHistoryPresenter, requires mutable lists in showGiftCodes and appendGiftCodes, and sets the loading flag by property assignment. The screen should build against the shared presenter under its existing local name. It should accept plain read-only lists of gift code records, and it should keep its current paging and loading behaviour.

Right now the fragment injects a GiftCodeHistoryPresenter and calls getGiftCodeHistory from two places: once in onViewCreated for the first page, and from the lazily built EndlessScrollListener, which is created with PAGE_SIZE. The view callbacks showGiftCodes and appendGiftCodes take MutableList<RespGiftCodeRecord>, although they only hand the list to adapter.addItems and check isEmpty. The loading flag is written as binding.loading in both showGiftCodes and hideProgress.

The screen should move onto SpoonItemsPresenter. If I import it under the alias GiftCodeHistoryPresenter, the injected field and the rest of the file keep their current wording, and the edit stays small. On that presenter, the entry point I am wiring in for both the initial load and the scroll callback is onPause. The name is unclear for a loader, so I still need to check that it really fetches the next page and that it has a no-argument shape EndlessScrollListener accepts. If it does not, paging breaks quietly. I am relaxing the two list parameters to List because nothing here mutates them. GiftCodeListView probably has to change the same way, and other views such as TalkView and UserListContract are being narrowed to read-only lists as well. For the flag I am switching to binding.setLoading. That depends on the generated binding exposing that setter, so I need to check the layout variable.

A test should pin down a few behaviours. An empty first batch should set loading to true, and a non-empty one should set it to false. hideProgress should still set loading to true. Scrolling near the end should trigger the same presenter call as the first load. Items from appendGiftCodes should be added after the adapter's existing contents and not replace them.